The secure object store no longer builds against the pairing code it wraps. It refers to classes and members under names that are unclear or outdated: an old file-store type for the journal, a wallet-store result type for imports and delivery lookups, an entry flag, an extension-style hex helper, and opaque types for the wallet-deletion callback and the biometric crypto object. The store should compile again and expose the same import, list, lookup, delete, write and read operations with readable, correct types, so that the pairing flow can hold it directly as its importer.

Today the store builds its journal through `AttemptLedger.StoreFile`. Its `importAccount` and `getDelivery` both claim to return `WalletStore.ImportResult`, and `getDelivery` forwards to `walletStore.getDeliveryState`. `removeWallet` takes its deletion callback as a type named `a_2`, and the biometric step wraps the cipher with `b_2.c_2(cipher)` and reads it back through `.a()`. The read path checks `entry.isDamaged`, and both write and read bind AAD by calling `objectId.hexToBytes()`. None of these names tell a reader what the types are, and several of them probably no longer match the pairing and ledger classes this store sits on.

The cause is drift between this wrapper and its collaborators. The pairing class now builds its ledgers with `AttemptLedger.FileStore`, so the journal here has to use the same type. `importAccount` most likely yields the stored `ImportJournal.AccountRecord` rather than a result wrapper, and the delivery lookup is probably `deliveryStatus`, returning `WalletStore.DeliveryStatus`. I still need to confirm both against `WalletStore`. The pairing class is also switching its `imported` provider to `() -> SecureObjectStore`, so this class's public signatures are what that caller sees, and they have to be right.

I am keeping this a straight realignment. I could add adapter layers that convert between the old and new result types, but that would leave two vocabularies for one concept. Instead I make the signatures state exactly what the wallet store returns. For the deletion callback, a plain `() -> Unit` says what `a_2` hid, assuming `deleteWallet` takes a no-argument action; that needs a look. For authentication, `BiometricPrompt.CryptoObject(cipher)` and its `cipher` property replace the opaque wrapper. The fallback stays as it is: a null result from `authenticate`, or a null cipher on the result, still falls back to the cipher that was passed in. The `UserNotAuthenticatedException` mapping to `AuthFailedException` does not change.

The delicate part is the AAD. Writes and reads must feed byte-identical digests into `importedObjectDigest`, or every stored blob becomes unreadable. Both call sites switch to the same `hexToBytes(objectId)` form, so they stay symmetric. I should still check that the top-level helper decodes exactly as the old extension did, including the case of hex digits. The layout stays the same: a 12-byte IV, then the ciphertext with its tag, with `doFinal` reading from offset `IV_LEN`. The damaged-entry check still runs before any file or key access; only the property name changes to `damaged`.

Beyond this file, the pairing class has to construct and hand over this store where it used to take an `AccountImporter`. Any caller that relied on the old return types of `importAccount` or `getDelivery` will need updating. A test should write an object and read it back through the store, so any asymmetry in the AAD shows up as a tag failure. It should also check that a damaged entry throws `ImportedDamagedException` before storage is touched, and that a null authenticator result falls back to the original cipher.